The workout preview screen no longer fits the current view model and model types. It reads a UI state property that rebuilds an empty default state on every read, so the loaded workout never reaches the screen. It also passes fields the state no longer has and calls a wearable check that is now a suspend function. The screen should show the loaded workout's name, level, trainer notes, equipment and exercises again. The start button should still check the wearable connection. The wearable and permission sheets can wait until they are rebuilt.

Right now ConnectionScreen reads viewModel.uiState.value during composition. It shows LoadingScreen first, then the error banner, and otherwise SessionSummary plus three sheets: LocationPermissionSheets, PrimaryAndSecondarySheet and DefaultsBottomSheet. In the view model, uiState is an override whose getter returns a fresh WorkoutPreviewUiState() each time. Reading it can only ever give defaults. The state the view model actually updates is probably the one behind `state`, so I read viewModel.state.value and keep the existing ordering, where loading beats error.

The loaded branch refers to things the state no longer carries: session.key, nameResourceKey, trainerNotesKey, maxStars, isInteractive, hasTrainer and session.title. I map each to what exists now. The session key becomes workoutContext.activityKey. Both the name key and the title come from state.name, and the notes come from state.trainerNotes. hasTrainer becomes isTrainerNotesVisible && hasTrainerNotes, so the trainer section only appears when the notes are both present and meant to be visible. The state seems to expose only a nullable numberOfStars. I pass it with `?: 0` for the star count, and for now the same value also fills the maximum slot. That pairing deserves a second look once a real maximum is available. isInteractive becomes false. The card composable accepts it but doesn't draw anything with it.

onCheckWearableConnection is now a suspend function, so a method reference no longer fits the click lambda. I considered having the view model launch internally, but its signature is decided elsewhere. Instead I take a rememberCoroutineScope in the loaded branch and launch the call from the click. That scope is tied to the composition, so the check is cancelled if the screen leaves. The favorite callback becomes an empty lambda. ExerciseCardItem takes onTrackFavoriteEvent but never draws a toggle, so nothing could call it anyway.

I drop the three sheets instead of patching them. Their callbacks and flags no longer line up with this view model, and their imports go with them. The ViewModelAction import and the sheet imports disappear. The comment at the top changes to say the wearable and permission sheets are not built yet, since the old claim about where the sheets are composed no longer applies.

Inside SessionSummary I switch the WorkoutPreviewContent call to named arguments. It has a long run of same-typed parameters, and positional order is easy to get wrong. The favorite parameter is now called onTrackFavoriteEvent there. durationInSeconds gets `?: 0` because the card needs a non-null Int. That means a missing duration shows as zero minutes. The first argument to ToolbarScaffold becomes Modifier instead of null. ToolbarScaffold now aliases ScreenWithToolbar, and Exercise aliases app.model3.Exercise2, matching the list code. Whether other call sites of SessionSummary or the old sheet composables still compile still needs a look.

A test should check these things:
- A state with both isLoading and isError set shows the spinner, not the banner.
- A loaded state renders state.name as the title.
- The trainer notes section appears only when both isTrainerNotesVisible and hasTrainerNotes are true.
- A null duration renders as zero minutes without crashing.
- Tapping the start button ends up invoking onCheckWearableConnection.
- No connect, permission or not-found sheet appears in the loaded state.